On the site summary screen, the loading indicator keeps spinning forever in two cases: when the host lookup fails, and when the loaded data holds no entry for the current category. Both leave a spinner over a dead or empty grid. The indicator should be hidden in both cases so the screen shows a settled state.

In WebSite_Sum, the reply handler checks PageData for "java.net.UnknownHostException:". When it finds it, it shows "主机连接失败！" and returns early, and mLoader stays visible. The normal parsing path walks the JSON and fills the grid. If no entry matches this category, nothing it runs probably touches mLoader either, so the spinner stays over an empty grid. The fix is to hide mLoader just before the early return. I also want to hide it once the parsing loop in the try block finishes, whether or not any entry matched.

I could move the hiding into one shared place, but the early return and the JSONException branch make that awkward. Explicit calls fit the style the other list pages use. Hiding it unconditionally after the loop is harmless when entries do exist. I'm not sure the JSONException path already hides the loader; that still needs a look. A test should cover two cases: a host lookup failure and a category with no entries. In both, it should assert mLoader ends GONE.